The attendance OTP shown on the dashboard is worked out from nothing but the subscriber's person id and the current half-hour. Anyone who knows someone's id can produce that person's code without their device. The code should also depend on the account's stored password, so only the signed-in account can produce it. It should still be six digits and stay the same for the whole half-hour.

Today getAuthCode takes only the person id. It computes the slot as currentTimeMillis divided by AUTH_CODE_SLOT_MILLIS, forms the linear mix id * 7919 + slot * 104729, and maps that into 100000 plus floorMod by 900000. I want to add a secret parameter and key the code with it. I could just fold a password-derived number into the same sum, but a linear mix like that is easy to untangle. An HMAC-SHA256 from javax.crypto is the usual keyed construction and needs no new dependency. I'll MAC the string "id:slot" keyed with the secret's UTF-8 bytes and read the first eight bytes of the result as a long through ByteBuffer. The existing floorMod step stays, so the result still falls between 100000 and 999999 and holds for the slot. Mac.getInstance and init throw checked GeneralSecurityException, which shouldn't happen for a standard algorithm, so I'll wrap it in IllegalStateException.

The Dashboard's case 553 handler has to pass getAppPassword from the subscriber config. That is probably the stored, encrypted form, so I'll still check it. A null or empty password would fail when the key is built, so callers need one. In PeopleTest, showOtpCardShowsTheAuthCode should compute the code before and after the click with getEncryptedPassword("office123"). That covers a slot boundary falling during the click. The test should also assert that a code keyed with a different password doesn't match the message.